The click callbacks on the theme components IconLabel, LabelButton, SelectableRow and the clickableModifier helper are typed as the opaque `k31` interface. Real Compose code and the Kotlin bridge only understand Kotlin's standard `kotlin.jvm.functions.Function0`. Because of this mismatch, callers cannot pass an ordinary no-argument lambda, and the callbacks cannot reach the bridge's click handling without an adapter. The components should accept a plain `Function0` for their click and content-description callbacks. Their restart objects should store the same type, so a recomposed row keeps its handler.

Today IconLabel, LabelButton and SelectableRow each take their callback parameter as `k31`. That parameter is named `contentDescription`, but the restart classes store it as `onClick`. clickableModifier also takes its `onClick` as `k31`. Each composable null-checks the callback with `getClass()` (IconLabel before anything else, LabelButton and SelectableRow right after their text or label) and then passes it on. I can't tell from here what `k31` is beyond an unclear single-method type. The Kotlin bridge's `clickable` expects a `kotlin.jvm.functions.Function0<*>` and calls `invoke()`, so a `k31` would need wrapping at every call site.

The simplest fix is to change the parameter type itself to `Function0` and leave the signatures otherwise unchanged. The default-selection bit handling stays as it is: bit 0 and bit 1 in clickableModifier, and the index bits in SelectableRow. Wrapping `k31` in an adapter would add an allocation on every recomposition. It would also leave two callback types in circulation. The restart classes IconLabelRestart, LabelButtonRestart and SelectableRowRestart hold the callback in a field and hand it back when the component re-runs. Their field and constructor types must change in step, or the restart path won't compile. The null check stays, so a missing callback still fails first, as the IconLabel doc says.

Every caller that currently builds a `k31` has to supply a `Function0` instead. The bodies probably call the callback somewhere, and any such call must now go through `invoke()`. I still need to search the project for the remaining `k31` users. A test should check three things. A click on each component fires the supplied lambda exactly once. With `enabled` false, clickableModifier does not fire it. After a forced recomposition through the restart object, the same lambda instance is still the one wired up.